The movie-generation result collector still compares status strings and field names through an older equality helper, while neighbouring code such as the flash media cache, the smart-glasses import handler and the spoiler overlay is moving to one shared helper and to the standard Kotlin coroutine types. Having two helpers for the same null-safe comparison makes the code harder to follow and to keep consistent. The collector should use the shared helper and resolve the Kotlin types cleanly. How success, pending and failure results are classified must not change.

In MovieGenCollector, kind 2 reads a status from a list of OutputField entries. If the status equals "success", it takes field 1 as the unwatermarked path and field 2 as the watermarked one, by position. A status of "pending", a missing status, or any value other than "failure" yields GenerationPending. When the status is "failure", the code looks for the field named "status" and builds a GenerationFailure from MovieGenRepository.errorFrom only if that field's value is also "failure". Every one of these comparisons goes through Intrinsics.areEqual, and most of them may get a null, since the status can be missing and statusField can be absent.

The other files in this set switch from Intrinsics and Preconditions to Preconditions3, and from UnitValue.value to Unit.INSTANCE. I will make the same switch here: each areEqual call moves to Preconditions3.areEqual, and I add imports for kotlin.Unit, Continuation and CoroutineSingletons. The collector's emit path probably needs those imports to name its return and suspension types. I could wrap the old helper or leave this file alone, but that would keep two equality helpers alive and defeat the consolidation. The risk is small only if Preconditions3.areEqual treats null the same way: two nulls are equal, and a single null is not. I still need to check that before relying on it, because the missing-status path depends on it.

Tests should pin down the classification. "success" must produce the two paths from positions 1 and 2, with empty defaults when the list is short. "pending", null and an unknown string must all give pending. "failure" must give a failure only when the "status" field is also "failure", and pending otherwise, including when no "status" field exists.